The oauth module's Dagger modules and their callers disagree on method names. Generated factories and other compiled callers look for each provider under a specific JVM name, while some Kotlin call sites still use property syntax on OauthConfigProvider's URL getters. The module needs to compile and link again, with every provider reachable under the name its callers expect.

Each module (EulaToken, Oauth, RefreshToken, Logout) declares its Gson, OkHttpClient and interceptor providers as internal. For internal members Kotlin emits a JVM name with a module-based suffix, so the binary name depends on how the module is named at build time. Compiled callers such as Dagger factories probably reference one exact suffixed name, and the two can drift apart. I'll pin each internal provider with @JvmName to the suffixed form callers use, "provideGson$2_oauth_release" and the matching names for provideOkhttpClient, provideAcessTokenInterceptor and providesAccessTokenInterceptorImpl. The name is fixed now, and the functions stay internal rather than all becoming public. provideRetrofit in the EulaToken and Oauth modules is different: its callers probably expect the plain name, so I'll make it public instead of pinning a suffix.

In the Logout and OTP modules, oauthConfigProvider.cloudUrl and eulaLink have to become getCloudUrl() and getEulaLink(). That's probably because OauthConfigProvider declares them as functions, not properties, which is worth checking. The baseUrl behaviour and the trailing-slash comments stay unchanged. A test should build each module's graph and confirm each named Retrofit, Gson and OkHttpClient binding resolves.